Several screens each write their own small helper that changes a MutableStateFlow only while its current value is of a given subtype and leaves it alone otherwise. The same idea is spelled out again and again: as a lambda property in the mail sign-up fragment, as a local inside a click handler, as a private method in the mail auth fragment, as a local function in the mail screen routes, and as a reified extension in the policy screen flow. The mail sign-up fragment also builds a full TextWatcher just to react after text changes. I want one shared, well-named way of doing this, with identical behaviour everywhere, and less boilerplate in these files.

In MailSignUpFragment, readyUpdate is a lambda typed as taking a modifier on StateModel.ContentState.Ready. It calls confirm.update and applies the modifier only when the current value is Ready; any other value goes back unchanged. The confirm handler repeats the same pattern for Confirming in a local val update. MailAuthFragment has a private updater(type) on its own state, MailScreen.routes has a local emit(type), and the policy screen flow has a reified private updater(). They are all the same function with different receivers and generics.

I'll put a single generic extension on MutableStateFlow<S> in app.flow. It takes a Class<T> with T a subtype of S and returns ((T) -> S) -> Unit. I'm choosing the Class parameter over the reified form because most call sites already pass ::class.java. It also keeps the function non-inline, so its body can live in one place. The check uses type.isInstance and type.cast, so a subclass of T still matches, which is what the old `is` checks did. Calling it with ScreenState::class.java, as the back button in MailAuthFragment does, matches every state. The return type stays the same, so StateCollectJob and the other consumers keep their parameter types. Because update retries its compare-and-set, a modifier can run more than once under contention. That was already true before.

Each call site changes to confirm.updater(...), state.updater(...) or navigator.updater(...). The local and private helpers go away, the kotlinx.coroutines.flow.update imports are dropped where nothing else uses them, and app.flow.updater is imported instead. In the policy screen the type is now passed explicitly. Separately, EditText.onText in the sign-up fragment becomes a thin wrapper over doAfterTextChanged, which drops the TextWatcher and Editable imports. That function passes a nullable Editable, so it.toString() gives "null" for a null value. The old afterTextChanged took a non-null Editable. I should check whether that matters to the handlers, though in practice EditText always supplies one.

A unit test on the extension should check three things. A value of the target type is replaced by what the modifier returns. A value of another type is left identical and the modifier is never called. A subclass of the target type counts as a match.